In the title view setup, the setting button icon and the quick-help button icon are looked up with an explicit cast to View on the result of findViewById. The cast does nothing, and lint and IDE inspections flag it as a redundant cast. The lookups should be written without the needless cast so the code reads cleanly and the warnings go away, with no change in behavior.

In the title view initialization, m_settingBtnIcon and m_quickHelpBtnIcon are assigned from findViewById(R.id.setting_btn_icon) and findViewById(R.id.quickhelp_btn_icon), each wrapped in a (View) cast. findViewById already returns View, or a View subtype through the generic signature in newer SDKs. The fields are then used only through View methods: ViewUtil.setViewSize, getLayoutParams and setBackgroundDrawable. So the cast adds nothing. It is pure noise that static analysis reports as redundant. The nearby SUIButton casts are different. They narrow the type and are needed for the SUIButton fields, so I leave them as they are.

The fix is to drop the (View) wrapper on both lines. Nothing else in the hunks depends on it. The LayoutParams cast on getLayoutParams stays, because it is a real narrowing for the topMargin assignment. I assume both fields are declared as View. That matches how they are used here, but I should confirm the declarations so the assignment still compiles without the cast, including if the project compiles against an SDK where findViewById is generic and infers the target type. Runtime behavior is identical, so no new test is needed. A build with no new warnings, plus the existing title view rendering with the setting and quick-help icons sized and themed as before, is enough to confirm the change.